The HTML log viewer in HtmlLogWrapper can fail or show garbled output when log messages come in from several threads while a browser is loading the log page. Adding entries and rendering the page both touch the same shared list with no coordination. Concurrent logging and page requests should work reliably without errors or lost entries.

Right now appendLog and appendLogWithThrowable format a message through a thread-local StringBuildHelper and then call list.add on a shared list. processResponse prints list.size() and iterates the same list with a for-each loop while writing rows. The formatting is per-thread, but the list is not. If list is a plain ArrayList, which the snapshot type suggests, then two writers can corrupt it. A writer that adds during the HTTP handler's iteration probably triggers a ConcurrentModificationException and breaks the response.

I'll guard each add with synchronized on list. In processResponse I'll copy the list into a new ArrayList inside the same lock, then print the size and render from that copy. Holding the lock for the whole render would stall logging threads behind HTML writing and I/O, so the copy keeps the critical section short. A concurrent collection would also work. However, it would change the field's declared type, and the code elsewhere still needs a look for that. The copy costs memory on each request, and the list still grows without bound. That is a separate issue and I'm not addressing it here. Any other code in the file that reads or clears list should be checked and use the same lock. A test should log from several threads while calling processResponse repeatedly, and assert there are no exceptions and that the final count matches the number of messages.